The three dialog kinds that `MainActivity` passes to `dispatchWarning` carry misleading names. They are called after tab colours and a tab flag, but each one actually picks which dialog appears: the early-warning dialog, the solar-terms dialog, or the rain-reminder dialog. The comment above them is also wrong, since it lists "city weather" where the second kind opens the solar-terms dialog. Anyone reading the dispatch logic has to trace each value into `dispatchWarning` to see what it does. The names and the comment should describe the dialog each kind shows. Runtime behaviour must not change.

Today `dispatchWarning(kind, data)` branches on three integer fields. `tabColorNormal` is 1 and opens `WarningTipsDialog` with the first entry of `earlyWarningWeathers`. `tabColorSelected` is 2 and opens `SolarTermsDialog` using `viewModel?.currentTab`. `tabFlag` is 3 and opens `RainRemindDialog`. The caller picks the kind in three places: when `earlyWarningWeathers` is non-empty, when the weather type matches one of several decoded strings (the rain path), and in a final else branch (the solar-terms path). The names look like leftovers from some tab-styling concern and have nothing to do with dialogs. The comment even says "city weather" for kind 2, which contradicts the branch that builds a solar-terms dialog.

My fix is a pure rename: `warningKind`, `solarTermsKind` and `rainKind`, plus a corrected comment that reads "warning, solar terms, rain". I'm keeping the values 1, 2 and 3 and the `@JvmField` annotations as they are. I considered an enum or sealed class, which would be tidier. But `@JvmField` suggests other code may read these fields from Java, and changing the type of `dispatchWarning`'s parameter would reach further than this cleanup needs. A rename keeps the public shape identical apart from the field names.

Because the fields are `@JvmField` and public, other code could reference the old names. The project needs a search for `tabColorNormal`, `tabColorSelected` and `tabFlag` before this lands. The names are generic enough that they might also exist elsewhere with unrelated meanings, so each hit needs checking before it is touched. Inside this file, every use has to move together: the three call sites and the three comparisons in `dispatchWarning`. Missing one would either fail to compile or, if a stray name survived somewhere, silently route to the wrong dialog.

Behaviour should not change. A test could pin this down by calling `dispatchWarning` with each kind and asserting that the matching dialog class is shown. It should also check that the integer values stay 1, 2 and 3, so that any external callers passing literals keep working.